When the app's process restarts and the service is later destroyed, the prayer alarm set by the earlier process stays scheduled. Stopping should cancel that pending alarm, so a destroyed service no longer wakes the user for prayer.

Right now cancelAlarm only cancels when the static prayerAlarmManager is non-null, which means initAlarm ran in this process. After a process restart the statics are null, but the AlarmManager still holds the alarm the earlier process registered. The null guard then silently skips it, and the alarm keeps firing. I could initialise the statics eagerly at startup, but that ties cancel to startup order. It is simpler to rebuild the PendingIntent when cancel needs it. I use the same receiver (MyReceiver) and request code (123456) so it matches the one the system already holds. Doing this needs a Context, so cancelAlarm(Context) takes one, and MyEventManager.cancelAllAlarm takes one too and passes it through. Its other callers, probably the service's onDestroy, still need a look. I still have to check that the flags match what initAlarm uses.

The test should pin down the restart case. It launches the app so an alarm is scheduled, nulls both statics to mimic a new process, destroys the service, and asserts that no alarm remains. It also checks that later place saves and added threads no longer reach the destroyed service.